The date and time formatting in PersianDate zero-pads single-digit months, days and minutes through calls into helpers named android.support.v4.media.a_2 and c_2. Their purpose is unclear, and they tie this plain formatting to an unrelated package. The output should stay exactly the same: "year/MM/dd", "hour:mm" and the month/day form. The padding should be readable and depend on nothing outside the class.

Three methods in PersianDate append a value to a StringBuilder and pick a form with a ternary. When the month, day or minute is below 10, the string form comes from a call like android.support.v4.media.c_2.b("0").append(this.day).toString(), or from a_2.b("0", adjustedMonth) for the month. Otherwise the result is Integer.valueOf of the value. From how they are used, these helpers probably build "0" followed by the number. They are opaque, though, and live in a package that has nothing to do with dates. Plain string concatenation, "0" + value, says the same thing and needs nothing external. I keep the existing StringBuilder and ternary shape rather than moving to String.format. String.format would also be concise, but it would change how the year and hour are rendered if I touched them, and it brings in locale-dependent digits, which matters for Persian locales.

The two ternary branches still mix a String and an Integer, so append(Object) receives either one. That gives the same text as before. The boundary stays at < 10, so 9 becomes "09" and 10 stays "10". The month-and-day formatter still appends adjustedMonth without padding, and I leave that alone. Tests should pin down padding at 9 versus 10 for month, day and minute, including a full "1402/01/05"-style string and an "8:05"-style time.